When a new user registers from the login screen, the account gets created, but they are not signed in afterwards. The login screen gets the success result and should sign the new account in and close, but it ends up without the token and time that registration produced. Registering from login should leave the user signed in as the new account, and a test should check this.

When registration succeeds, `RegistActivity` builds an intent carrying "token" and "time" and then calls `setResult(20)` and finishes. The result code 20 reaches the caller, but the intent is never attached, so the login screen gets no data back. That is probably why the new account is not signed in even though it was created. The fix is to pass the intent in the same call, `setResult(20, intent)`. I prefer this to having login re-authenticate with the typed credentials, because registration already has a token. The code 20 stays the same, so any caller checking it is unaffected.

The test in `LegacyScreensTest` should go through the whole real flow. It uses a fresh phone number, opens register from `tv_regist` on `LoginActivity`, requests the SMS code, and fills in the password and the code from `Backend.lastSmsCode`. Then it feeds the register screen's result code and result intent back to login with `receiveResult`. It asserts that login is finishing and that `GetCurrentUser` with `MyApplication.token` returns that phone as `UserName`. This checks that the token really arrived, not just that registration succeeded. I still need to check how login reads the extras.